StreamValueProvider is out of step with the classes it reads. For the playing stream id it returns the dock's time label rather than the id of the channel in the dock. It also imports a Function0 from the wrong package and calls a server-URL getter name that CredentialsPrefs no longer uses. It should supply the real playing stream id and the server URL so the live screen's lookups work again.

StreamValueProvider implements Function0 and returns one of the fragment's values by index. Case 1 reads owner.dock and returns dock.timeLabel, or null when there is no dock. PhoneDockController no longer has timeLabel. It now has currentStreamId, the channel in the dock, which is what Facts.playingStreamId means. So case 1 should return dock.getCurrentStreamId() and keep the null result when dock is unset. Case 2 casts profileStore's value to CredentialsPrefs and calls getServerUrl(). I'm switching that to getUrl(), which should be the current accessor, and still mapping null to an empty string. The Function0 import also has to point to kotlin.jvm.functions, the same as StreamAction and Facts. Facts now takes plain Function0 and Function1 values, so this provider still fits there.

Other cases and the default branch stay as they are. A test should check three things. Index 1 with a null dock returns null. Index 1 with a dock returns its currentStreamId, not a time string. Index 2 with a null URL returns "".